Widgets format durations through several different helpers, so the same kind of value can render differently from one screen to another. The buff info bar's countdown title should use the project's shared game-wide time formatting. That way buff timers read the same as the other timers in the UI.

BuffInfoBar.refreshView sets the title to an empty string when buffData.time is zero or less. Otherwise it sets it to TimeFormat.format(buffData.time). Other widgets reach for their own helpers for the same job, such as DebugLog.describe, LayoutHelper.formatTime and UiUtil.formatTime. The cause of the drift is simply that there are many entry points for one concern. The project is settling on GameUtils.formatTime for durations, so this class should call that and import GameUtils in place of TimeFormat.

I keep the zero-or-negative guard exactly as it is, so an expired or unset buff still shows a blank title. I don't push that check into the helper, because other callers may want zero rendered. The name substitution into infoNode and the sign text stay untouched. I still need to check whether TimeFormat has other users before anyone removes it. A test should pin the empty title for time ≤ 0, and a positive time should produce the same string GameUtils.formatTime gives elsewhere.